The push-related Robolectric tests leak state from one test to the next. Firebase app instances and the popup flag survive between tests, which a real device would reset with a fresh process. Each test should start clean, and timer-driven work should complete without real sleeps.

Today DeepLinkTest extends AppTest and has its own @After that only calls PopupController.INSTANCE.setPopup(false). InAppMessageTest repeats that reset, and TrackingTest has none. Nothing clears FirebaseApp instances. So a later test can see Firebase apps that an earlier one initialised, which a new process on a device never would. Timers such as Puree's flush also need the main looper's clock to move. A plain waitFor, or Thread.sleep in TrackingTest, probably never advances it.

Rather than copy a fuller teardown into each class, I'm adding a shared abstract PushAppTest base in the push package. Its @After clears Firebase instances and the popup flag. It also offers waitForTime, which idles the main looper in 100 ms steps. DeepLinkTest just switches to extend it and drops its own teardown and the now-unused imports. InAppMessageTest keeps only its report clearing. A test should show that these suites pass in any order, and that the Kinesis flush and the impression callback are reached without real delays.